On the brand detail screen, tapping the phone icon before the brand or factory details have loaded opens the dialer prefilled with the text "null". Until the real number arrives, the dialer should open with an empty number field, so users never see or dial a bogus number.

The click listener on ivPhone builds the tel: URI by appending phoneNumber directly. According to the existing comment, that field is set only in getBrandSuccess or getFactorySuccess. If the user taps before either callback runs, phoneNumber is still null. Java string concatenation turns null into the literal "null", so ACTION_DIAL opens the dialer with that text. I can substitute an empty string when the field is null. The dialer still opens, because ACTION_DIAL needs no call permission, but the number field is blank.

I considered disabling or hiding the icon until a number loads. That would also mean touching both success callbacks and any failure paths, and probably the layout too. The inline null check is smaller and keeps the button responsive. An empty string already set on the field passes through unchanged. I'll update the comment to explain the empty-dialer case. A test should tap ivPhone before any load and assert that the intent's data is "tel:", then tap again after a success callback and assert that it carries the loaded number.